Robolectric tests share process-wide app state: settings, the media database and singletons. Each test class cleans up in its own way, and some classes only partly, so one test's leftovers can change the results of tests that run after it. Every test should start on a clean TV and leave nothing behind, with one common way of doing the reset.

Right now the timeshift test class resets only through an @After that calls Watching.forget(). Its siblings each do something different. SourcesTest nulls the SplitPreferences, MediaDb and HouseholdClient instances by reflection. ChannelsTest snapshots the preferences and writes them back. ProfilesTest calls AccountTest.fresh before and after. PictureTest calls forget both after and at the start of a test. Because this reset logic is scattered, any piece of state one class misses leaks into the next class, and the order the tests run in starts to matter.

I want a single JUnit rule, FreshApp, that wipes the app before and after each test. Every class then declares it as a @Rule. A rule beats a shared base class because most of these classes already carry their own static @BeforeClass/@AfterClass server setup, and a rule adds nothing to those hierarchies. What FreshApp has to cover is the union of what the classes reset today. It probably calls Watching.forget(), and it has to close MediaDb before dropping the singletons. A test should check that state one test writes, such as preferences, is gone when the next test begins.